The streaming screen has two problems. First, the repeating 10-second watermark task is never stopped, so it keeps running after the screen closes. When the watermark setup runs again, it stacks another copy of the task. Second, the non-DRM fallback builds the CMS embed address by appending the current stream URL raw. Any stream URL containing query strings or special characters ends up corrupted. The watermark should run only while the screen is alive, and the embed link should carry the stream URL intact.

Today the watermark setup calls `new Timer().schedule(new StreamingTimerTask(this, 1), 0L, 10000L)` and discards the Timer. Nothing can cancel it. A java.util.Timer keeps its background thread alive, so the task fires every 10 seconds for as long as the process lives. Because it holds a reference to the activity, it probably leaks the activity too. If this setup path runs more than once, each run adds another timer. I will keep the Timer in a field. Before creating a new one I cancel any existing one, and in `onDestroy` I cancel it and null the field. Cancelling in `onDestroy` rather than `onPause` keeps the watermark moving while the screen is merely backgrounded. That matches the current behaviour during the screen's life, and only the leak goes away.

For the fallback, `getCurrentUrl()` is concatenated straight after `?url=`. The stream URL's own `?` and `&` then read as parameters of the embed URL, and the inner URL is truncated. Wrapping it in `URLEncoder.encode(..., "UTF-8")` fixes that. The call declares UnsupportedEncodingException, so I catch it, log through DebugLog in the file's existing style, and fall back to an empty string. A null current URL would still throw from the encoder, so that input probably needs a look.

A test should confirm that a stream URL containing `&` and `?` reaches the embed address intact once decoded. It should also confirm that after destroy, or after a repeated watermark setup, only one task remains scheduled and none survives the screen.